The menu screen keeps its string table in a field called `textFormatter`, even though it does no formatting. It holds the `StringTable` passed to the constructor as `texts`, and the only thing done with it is looking up choice labels by id. The name hides what the object is and differs from the constructor parameter for no reason, which makes the drawing code harder to follow. The field should be named after what it holds, to match the constructor parameter. Menu behaviour and rendering must not change. This belongs to a wider effort to give misleading names accurate ones across the codebase.

Today `MenuScreen` stores the `StringTable` it gets in its constructor in a private field named `textFormatter`. Every use of that field is a call to `getStringById` with `choices.getString(i)`, so it turns choice ids into display strings. Those calls sit in the drawing routines: the one that fills a tile-width rectangle and draws black text at the left, the one that draws shadowed, horizontally centered text, and the one that draws right-aligned text at `screenWidth - columnOffset` unless `centered` is set. Nothing formats anything, so the name is simply wrong. The constructor parameter is already called `texts`, which is the obvious name to use.

I'll rename the field to `texts`. Because it now shares its name with the constructor parameter, the assignment has to be written as `this.texts = texts`. Leaving it bare would assign the parameter to itself and leave the field null, and the first draw would then hit a NullPointerException. That is the one real trap in this change. I considered a different name such as `strings` to avoid the shadowing, but matching the parameter keeps the code consistent. The same approach is being used elsewhere, for example `SpriteMover` now assigns `this.gravity = gravity`. The field is private, so callers are probably unaffected, but a quick search for `textFormatter` across the project will confirm that nothing else uses the name.

No logic changes. The colours, alignment flags, `fontHeight` stepping and `font.getHeight()` stepping all stay as they are. A test should build a `MenuScreen` with a known `StringTable`, paint it, and check that the choice labels resolve to the expected strings rather than failing on a null field. That pins down the shadowing case. Beyond that, the change only needs to compile and to render the menu the same as before.